The image compressor leaks file handles. Every compression opens the source image several times: once to read its dimensions, once to decode it, and, for JPEG input, twice more to check the format and read the orientation. None of these streams is ever closed. The output file stream is also left open if the write fails. When many images are compressed in a row, this can exhaust descriptors or keep files locked. Every stream the compressor opens should be released once it is no longer needed, including when an error occurs. Output and behaviour must otherwise stay the same.

Right now `source.open()` is called inline in four places. It is passed straight to `BitmapFactory.decodeStream` for the bounds pass and for the real decode, and to `Checker.SINGLE.isJPG` and `Checker.SINGLE.getOrientation` inside the rotation condition. The returned streams are never closed. The output `FileOutputStream` is closed by hand, but only if `write` and `flush` succeed. Each call opens a fresh stream, probably because a stream cannot be rewound once read. So each one needs its own scope.

I'll wrap each open in try-with-resources, with a local variable to hold the result: the bitmap, an `isJpg` flag and the orientation value. That keeps each stream's lifetime short and avoids holding several handles at once. One alternative is to open a single stream and mark or reset it. That depends on the stream supporting mark, and it would change how `Checker` reads the data, so separate opens are the safer choice. The nested condition becomes a braced block, so that the orientation stream is only opened for JPEG input, as it is today. For the output file, I'll put `FileOutputStream` in try-with-resources. The explicit `close()` can stay inside the block because closing a file stream twice is harmless. `outputStream` is a `ByteArrayOutputStream`, so leaving it as is costs nothing.

Some things do not change. A null `resultBitmap` still fails later, as the existing comment warns. Exceptions still propagate, because only the closing behaviour changes. A test should use a source whose `open()` hands out tracked streams. After compressing a JPEG and a PNG, it should assert that every stream was closed. It should also check that the output is still written, and that rotation still applies to JPEG only.